The web page inside the teacher app reports a finished training evaluation or a new join-star status, but the teacher screens never hear it. WebActivity still imports EvaluationStatus from the old training package and posts through EventBus.getDefault(). Neither matches the app's own event bus and session state now. The page should reach the teacher screens again so they refresh before it closes.

Right now WebActivity stores the evaluation status with EvaluationStatus.setEvaluateStatus, posts "event_train_evaluate_change", and finishes. setJoinStarStatus writes NewTeacherMainActivity.joinStarStatus and posts "event_join_star_change" with no payload. Both posts go through EventBus.getDefault(). The app's own EventBus in com.zero.xbzx.common.event exposes getInstance(), not getDefault(). It matches listeners by event name and delivers on the main thread. EvaluationStatus now lives in module.user.session and is backed by SharedPreferences. I'm only switching the import and the two bus calls. The event names and the order stay as they are. The status is still stored before the post, so a listener reading EvaluationStatus sees the new value. That holds even if the post hops to the main looper, because the JavascriptInterface callback probably runs off the main thread.

The listeners registered for these two event names in the teacher screens still need a look, to confirm they use the same bus and read the params the same way. A test should invoke both interface methods on a WebActivity. It should check that a listener for "event_train_evaluate_change" receives the status and finds the stored value, and that the activity finishes. It should also check that a listener for "event_join_star_change" sees the updated joinStarStatus.